BraroDexFragmentArgs has no convenient way for callers to build arguments in code. The only option is filling a raw map by hand, which is error-prone and skips the non-null checks fromBundle enforces. Callers opening this screen with a room and feed options need a builder that rejects missing values early.

Today the class can be created from a Bundle through fromBundle, which requires both "room" and "feedOptions", or through the public constructor taking a raw HashMap. The map constructor checks nothing. A caller can forget a key or pass null and only find out when the fragment reads its arguments. I want a nested Builder that takes a RoomShort and a FeedOptions in its constructor and throws IllegalArgumentException with the same "marked as non-null" wording for either one being null. Its build() then returns new args from its private map. Putting both values in the constructor rather than in setters makes them impossible to omit, which matches their required status.

The map is raw, so the puts need an unchecked suppression. Call sites that currently assemble the map by hand should probably move to the builder, but that still needs a look. A test should check that each null throws, and that build() yields args whose room and feedOptions are the objects passed in.